On the screen for items already launched on a comanda, there is no way for the user to choose which item to delete. "Excluir" removes the items flagged for exclusion, but nothing in the list sets that flag. Tapping a row should toggle whether it is marked for deletion, and the row should visibly show that it is marked.

In LancaItemActivity, listItensLancados is bound from the layout, but it has no item click listener. The exclusion flag on each item (isExcluir/setExcluir) is what onExcluirItemClick probably reads. The only way to set it today is directly on the bean, which is what the existing test does. A real user has no path to it. The simplest fix is an OnItemClickListener that flips the flag on lista.get(position). It should also tint the tapped view with a light red when marked and white when not, so repeated taps toggle cleanly. I'm choosing a tap toggle over a long-press or a checkbox because it needs no layout change. The tint is set only on the clicked view, so recycled rows in the adapter may still need a look, since they could keep a stale colour. The test should drive the selection through performItemClick(0) rather than calling setExcluir, then click "Excluir" and assert that the item's flag becomes "C".